The button handler for the garbage-can GUI stores the result of level(entity, x, y, z) in a local `world` that is only null-checked and never used again. That forces an otherwise unneeded Level import. The handler should read cleanly with the same behaviour.

In handleButtonAction, level(entity, x, y, z) is assigned to `world`, and the only use of it is the null check that returns early. Button 0 opens QuestiongabagecanMenu through ModMenu.open with a new BlockPos, and none of that touches `world`. The local adds nothing, and it is the only reason net.minecraft.world.level.Level is imported. I will call level(...) directly inside the null check and drop the import. The early return still happens when no level is found, and the menu still opens for button 0.

I keep the check rather than deleting it. The guard probably protects against a missing or unloaded level, and removing it could change behaviour. I also need to confirm that Level has no other use in this file before the import goes. A test should confirm that a null level still returns early and that button 0 still opens the menu at the clicked position.